When a Holder is built with any kind other than 13, its storage has the wrong shape. It gets two plain int arrays, but callers need a slot array that can hold node objects, and an index array whose entries start as -1. Without that they cannot store nodes, and unused slots cannot be told apart from index 0.

Today the two-argument constructor of Holder sets count to 0 in the non-13 branch. It then fills both data and extra with IntArray(capacity). That works for integer bookkeeping, but this kind is meant to keep node references in data. An IntArray there cannot hold objects. Also, extra starts as all zeros, which looks the same as a real index 0, so code that reads an unset entry gets back a slot that seems valid. I am making data an arrayOfNulls<Any>(capacity) and filling extra with -1 from the start. That gives a clear "unset" value, which is better than adding a separate occupancy flag.

Kind 13 keeps its interleaved capacity * 2 layout, and I am not touching that branch. Since data now holds objects for other kinds, any code that casts data to IntArray for those kinds probably needs a look. Capacity 0 should still give empty arrays. A test should check that, for a non-13 kind, data is an object array of length capacity full of nulls, extra has length capacity with every entry -1, and count is 0. It should also confirm that kind 13 with capacity 4 still gives 8 slots.